Response models such as TravelPartnerResponse are marked with a project-local field-visibility annotation (o.JsonModel) that Jackson does not recognise. Their private fields may then not be auto-detected during mapping. The models should use the standard Jackson field-visibility setting so mapping behaves consistently across all response classes.

TravelPartnerResponse is annotated with @JsonModel(visibility = JsonModel.Visibility.ANY), imported from package o. Its fields already carry @SerializedName and @JsonProperty with the wire names, for example "PartnerID". Sibling models use other local annotations for the same purpose, such as AutoDetect, Model, LocalStorage and LocalStorageService. A few of these have odd member names, and what they are is unclear. Jackson probably ignores all of them. The intent, "any visibility", is clear, so I'm swapping each one for Jackson's own @JsonAutoDetect with fieldVisibility set to ANY. I'm not adding more custom types.

The Gson and Jackson property annotations, the Parcelable implementation and the field declarations stay as they are. Only the class-level annotation and its import change. The same swap goes into the related models, including PhoneCountryCodeResponse, TravelPartnerContactResponse and the classes in package o. Whether o.JsonModel is still used anywhere after that needs checking before deciding if it can go. A test should deserialize a TravelPartnerResponse payload with Jackson and assert that the private fields are populated. Gson output should stay the same.